The property-set classes declare the types their properties accept in setRestrictions. To do it they look classes up by their fully qualified names in strings, cache the results in static fields, and each carries its own copy of a small lookup helper. TitleProperties is one of them. These names are not checked when the code compiles. A renamed or moved class would only show up as an error at runtime, and the extra code clutters every class. I want each restriction to name its type directly, so the compiler checks it and the boilerplate goes away.

Today TitleProperties.setRestrictions gives each property a class for its restriction through a lazy idiom. It checks a static field, and if the field is null it calls classForName with a string such as "vrts.reporter.type.ReportColor". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The statics stringClass, fontClass, reportColorClass and gridGeometryClass only cache those lookups. The pattern is long-winded, and because the names are string literals the compiler cannot check them. A package move would break restrictions silently until runtime. The same idiom is copied into BodyProperties, SymbolStyleProperties, LineStyleProperties, ChartStyleProperties, AreaProperties and others, each with its own classForName.

A class literal such as String.class, Font.class, ReportColor.class or GridGeometry.class gives the same Class object and is checked at compile time. The caching, the null checks and the helper all become pointless. A shared helper in LinkedPropertySet would only move the duplication and would still leave the strings unchecked, so I'm not doing that. The restriction arguments stay as they are: 5 for TEXT, FONT and COLOR, and 1 for FOREGROUND_COLOR, BACKGROUND_COLOR and GRID_GEOMETRY.

The statics and classForName have package access, not private, so I still need to check that no other class in the package refers to TitleProperties.classForName or its cached fields before I delete them. The class literals need imports for java.awt.Font, vrts.reporter.type.ReportColor and vrts.reporter.type.GridGeometry, unless they are already imported. A test should check that after setRestrictions each property reports the same restricted class and argument as before. That covers ReportColor for all three color properties and GridGeometry for grid geometry.